The video feed adapter still reads its settings and model data through Java-style getter calls: title and text options, the custom layout id, the feed-over flag, livestream status and id, poster format and URL, video category, and the ad-label settings. The view model, the feed properties and the model classes now expose these as Kotlin properties, several under new names. So the adapter no longer matches them and will not build. It needs to read the same values under their current names, with exactly the same on-screen behaviour: view types, posters, titles, ad labels, live labels and chat connection.

Today the adapter pulls its configuration and data through method calls. Examples are `viewModel.getTextStyle()`, `getTitlePosition()`, `getShowTitle()` and `getCustomLayout()`, plus `isFeedOver()`, `livestream?.getStatus()` and `getId()`, `Poster.getFormat()` and `getUrl()`, `video.getCategory()`, and the `VideoFeedProperties` getters for the ad label. Those calls assume Java-style accessors. The classes behind them are moving to Kotlin properties, and other adapters and fragments are being brought in line at the same time, such as `product.available`, `vm.products`, `VideoPlayerProperties.fullScreenPlayer` and `currentPos` on the player fragment. Left as it is, this adapter is the piece that no longer matches.

The fix is to read the properties directly: `viewModel.textStyle`, `titlePosition`, `showTitle` and `customLayout`, then `feedOver`, `status`, `format`, `url` and `category`, and `VideoFeedProperties.displayAdLabel` and `customAdLabelType`. The livestream id is one real rename, since `getId()` becomes `eventId`, and the feed-over flag is another, since `isFeedOver()` becomes `feedOver`. I want to check that `eventId` carries the same value the websocket expects as its first argument, and not some other id. The `?: ""` fallback stays, so a missing livestream still passes an empty string. `feedOver` is probably a property on the adapter or a field it already holds. I should confirm where it lives, and that it is updated at the same points the old `isFeedOver()` read from.

I am not using this pass to restructure anything. The code itself invites tidying. The poster selection is repeated three times, and the ad-label block twice. Folding them into helpers would be nicer, but it would mix a behaviour-neutral rename with a refactor and make review harder. The getter-to-property swap should be mechanical, so that every branch, comparison and fallback reads exactly as before. That covers custom layout over 0 winning, grid tested before linear, orientation 0 as horizontal, a loading variant for the last row while the feed isn't over, a jpg poster preferred over the thumbnail, and active or paused streams showing the live label.

Nullability is the main edge case. `video.category.equals("ad", true)` keeps working if `category` is now nullable, because Kotlin's `String?.equals(other, ignoreCase)` treats a null receiver as not equal. A null category therefore still hides the label. If `Poster.url` has become nullable, `setImageUrl` has to accept a nullable string, or the call needs a fallback. The product adapter's `priceLiteral ?: ""` suggests some model fields did become nullable, so I should check `url`, `format` and `status` against their new declarations rather than assume. `livestream?.status` compared with enum constants is fine when `livestream` is null, since the comparison is simply false.

Beyond this file, every other call site of these accessors has to move too, including any Java callers. Java callers would still see generated getters such as `getShowTitle()` for plain Kotlin vals and vars alike. For names that changed, such as `eventId`, those callers need updating as well. I will search the project for the old names, `getId(` on livestream objects and `isFeedOver(`, before calling this done.

For tests, the behaviour is the contract. `getItemViewType` should return the custom layout id whenever it is positive. Otherwise it should return the loading variants only for the last position while the feed is not over, for both horizontal and vertical, with and without autoplay. Binding should pick the first jpg poster's URL, fall back to `thumbnailUrl` when there is no jpg, show the ad label only for category "ad" in any case when the global flag is on, hide the title when it is blank or titles are off, and show the live label for active or paused streams only.